The drawer toggle class and the dialog click listeners use unreadable names such as this$0, val$installs and paramView, and one listener passes a bare 8 to setVisibility. This makes the code hard to follow and review. Give them clear, descriptive names and named constants, with no change in behaviour.

MainDrawerToggle keeps its MainActivity in a field named this$0. Its constructor takes parameters named paramMainActivity, paramActivity, paramDrawerLayout and paramToolbar, and its two drawer callbacks take paramView. The callbacks only forward to super, so the work is purely renaming. I name the field activity and assign it with this.activity, because the constructor parameter has the same name. The host Activity becomes host, the other parameters become drawerLayout and toolbar, and the callback argument becomes drawerView. The super call and its drawer_open and drawer_close strings do not change.

The dialog listeners have the same problem, so I rename them the same way for consistency. In InstallClickListener, val$installs becomes installs, and the raw Set becomes Set<Integer>. I need to check that the callers pass a set of integers. The literal 8 becomes View.GONE, which needs the View import. The comment that explained the magic number can then be shortened. Some files not covered here probably need the same pass. A build and a quick check that the drawer and each dialog button still work should be enough to confirm nothing changed.